Across the codebase, calls that open shared preferences pass a bare 0 as the mode argument, and screen-orientation and SDK checks compare against raw numbers like 2 and 9. Readers have to rely on comments (or guess) to know what those numbers mean. The code should say what it means directly, so the intent is obvious and the explanatory comments become unnecessary, with no change in behaviour.

In AppAdvertisement, onStart, clearSharedPreferences, setOptOut and printStatus all open PREF_NAME with getSharedPreferences(PREF_NAME, 0). One of them even carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which shows the number by itself isn't self-explanatory. Context.MODE_PRIVATE is that same value of 0, so using the named constant changes nothing at runtime. The same preference file is still opened in the same mode, and stored keys such as KEY_OPT_OUT and the cycle counters are still read exactly as before. Once the constant is in place, the comment in onStart is redundant and can go. I could have added a private static helper that returns the prefs, but that would reshape these methods. The point here is only readability, so a direct replacement keeps the edit minimal and matches how other call sites already write Context.MODE_PRIVATE.

The same pattern appears elsewhere, so I want to fix it consistently. AppRater has the identical four call sites. The IR, macro and search screens use the bare 0 for LEARNIRCODE, LastRemoteSearch and the per-button Macro files. The fragments compare getScreenOrientation() to 2 (Configuration.ORIENTATION_LANDSCAPE). IRUDB2 compares SDK_INT to 9 (GINGERBREAD). Files that don't already import Context or Configuration will need those imports, and some other files probably need similar edits. Since behaviour is unchanged, a test should only confirm that values written before the change are still read afterwards.